The coach profile screen (MyLorleViaFragment) still builds its message list with the old adapter from the main-screen conversation package. That adapter is being retired in favour of a single shared message list adapter that lives in the top-level conversation package and is used across the app. Until this screen switches over, the old adapter has to stay alive, or the screen stops compiling. The coach profile should render its messages through the shared adapter, so the look and behaviour match the other conversation views and the old adapter can be deleted.

Right now MyLorleViaFragment imports ConversationAdapter from app.ui.main.conversation. It holds a public final field, adapter, set up eagerly with new ConversationAdapter(). The rest of the class is a BaseMainFragment typed on CoachProfileBinding and MyLorleViaViewModel. It keeps DEFAULT_TITLE_RES and a lazy viewModelDelegate, and none of that needs to change. The reason for the work is that message rendering is moving into one shared adapter under app.ui.conversation. This fragment is one of the callers still tied to the old class, so the old class can't be removed yet.

The smallest correct fix is to point the import at the shared adapter and change the field's declared type and its construction to match. I'm keeping the field eager, final and public rather than making it lazy or injecting it. Its visibility and lifetime stay as they are, so whatever reads it, probably setupViews and setupObservers attaching it to the list and submitting messages, goes on working without other edits. I'm not adding a wrapper or type alias that keeps the old name around. That would only delay removing the old adapter and hide which implementation is really in use.

The risk is in the API surface. The shared adapter is built with no arguments here, just like the old one. But I still need to check that the methods this fragment calls on adapter exist there with the same signatures and the same item model. Those are most likely a list submit call and any click or long-press listeners. If the shared adapter expects a different message type or handles an empty list differently, the observer code in this fragment has to adapt too. The class annotation metadata still names the old ConversationAdapter path as the field's type. That should be regenerated or checked so it doesn't disagree with the new declaration. Other screens that still import the old adapter need a look as well before it can go.

For verification, a test or screenshot check should open the coach profile screen and confirm that messages show up in order through the shared adapter. It should also cover an empty conversation and a list update after the view model emits new data. A compile check after deleting the old adapter confirms nothing still depends on it.